The course video test for live classes, aLiveClassEntersItsRoomAsTheLoggedInUser, does not check what its name promises. It confirms that opening the live lesson produces no error and shows no toast, but it never checks which room the app asks the live SDK to enter, or as whom. A wrong room id, a wrong sign, or the wrong user identity would all pass silently. The test should pin down that the app enters the row's own room with the row's sign, as the logged-in user's name and with the number the course assigns to that user.

Right now the live-class test logs in as 13800138251, opens course 101 lesson 1016, asserts that open returns null, and then asserts that the latest toast is null. That is only a negative check: nothing failed loudly. The actual hand-off to the live SDK, LiveSDKWithUI.enterRoom, is never observed. So the test can't tell a correct entry from one that uses the wrong room, sign or user.

I want to capture the arguments at the boundary instead of running the real SDK. A Robolectric shadow of LiveSDKWithUI can override the static enterRoom and record roomId, sign and the user. The user arrives as a LiveRoomUserModel, which probably doesn't expose its name and number in a way I can rely on. So I also shadow its constructor to keep name and number, and read them back through Shadow.extract. Checking the toast would leave the SDK call untested, and running the real SDK under Robolectric would pull in its whole startup path. Both shadows are registered only on this test through @Config. Because the SDK classes come from a library package, I also need instrumentedPackages for com.baijiahulian.live.ui, or the shadows won't apply. That needs imports for Context, LPConstants and the Robolectric annotation and Shadow classes.

The assertion pins one combined string: room 88001, sign "sign-88001", name "用户8251", number 10016. The room and sign come from the course row. The name is the logged-in user's, which suggests it is derived from the phone's last four digits. The number is the one the course assigns. These values have to match what the stub server returns for that lesson and user, so I still need to check them against ShenlunServer. Because `entered` is a static field, it holds only the latest call, which is fine for a single entry per test.